The remote config loader on the first screen is named fetchWelcome, but it fetches and activates the whole remote config, not just a welcome message. This misleads readers. Rename it to say what it does, and tidy the one-off analytics logging in onCreate.

In onCreate, the activity grabs a FirebaseAnalytics instance into a local named mFirebaseAnalytics. The m prefix usually marks a field, and the local is used for one logEvent call only. I can chain getInstance(this).logEvent("Open_ActivityFirstScreen", null) directly. The event name and the null bundle stay the same.

After setting defaults from R.xml.remote_config_defaults, onCreate calls fetchWelcome. That method runs mFirebaseRemoteConfig.fetchAndActivate and handles completion with the activity as the lifecycle owner, so the name undersells it. I'll rename it fetchRemoteConfig and update the call site in onCreate. It's private, so nothing outside this class should reference it, though a quick project search won't hurt in case the name sits in a comment. Behavior shouldn't change at all. A test only needs to confirm the open event is still logged once and fetchAndActivate still runs on launch.